Several first-commit lines of SwitchLambda were taken out with nothing in their place, and they are not recorded anywhere. Among them are the RectF import, kinds 18, 20 and 22, a stray throw of Ee.v_2, and the tail of a later case. The existing record of unbuilt kinds, SwitchLambdaUnbuiltKinds, covers only part of what was dropped. These remaining lines should be kept as well: unchanged, in their first-commit order, each labelled with the line range it came from. Without them, anyone comparing against the first commit cannot account for every missing line. No build should depend on them.

SwitchLambdaUnbuiltKinds already keeps some dropped material and ends after its final `return null;` and closing brace. The rest of what left SwitchLambda is not recorded anywhere. That covers line 15 (the RectF import), line 359 (a lone `throw new Ee.v_2();`), and kinds 18, 20 and 22 at lines 679-688, 712-729 and 739-765. It also covers lines 827-830, the tail of a block that calls `resumeWith` on an Ee.l_2 and returns Unit.INSTANCE. The sibling records for ActionCallback and ClickLambda follow one shape, and I want the same here. The shape is a short header comment naming the kinds, then each fragment under a "first-commit line(s)" marker, copied exactly.

I am appending rather than weaving the fragments into the existing class. Several of them are not complete statements. The throw stands alone, case 22 stops at its return with no closing brace, and the 827-830 lines start mid-block. Any attempt to make them compile would change them, and the point is that they stay unchanged. So they go after the class closing brace, in ascending first-commit order, with their indentation intact. That also keeps the existing part of the file untouched.

Because this text cannot compile as Java, the file has to stay out of every build. The ClickLambda and LambdaDispatcher records say their files are listed in build/excludes.txt and the README. I still need to check that SwitchLambdaUnbuiltKinds is covered the same way, and add it if not. I also need to make sure nothing in SwitchLambda itself still refers to kinds 18, 20 or 22. I must not add in-line corrections to the fragments either, such as the unused `setConstant` in kind 22 or the ignored caller int in kind 18. Those are part of the record, not code to fix.

A check should compare each labelled fragment with the stated first-commit range, byte for byte, including blank lines and indentation. It should confirm the ranges are in increasing order and do not overlap ranges already recorded. Finally, it should confirm the build still succeeds without compiling this file.